Every member-side tab test, this call-list one included, repeats the same long annotation that borrows tab-host shadows from MenuMember_ActivityTest. Each also clears the XMPP session by hand in teardown. Adding a tab test means copying all of it. Tab tests should run without that per-class setup, and they should end the session the same way.

Right now CallListTest declares @Config with shadows that live inside MenuMember_ActivityTest: RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabChildren. CallHistoryTest carries its own near-copy. That couples test classes to each other and lets the copies drift apart. I want the tab shim to live in one shared place, probably robolectric config or a shared shadow class, so no test class has to name it. This class then drops the annotation. MenuMember_ActivityTest loses the nested shadows and the imports that served them.

Teardown currently destroys the tab, then the menu, then sets Config.msmack to null. I'd replace that last step with a shared TestSupport.signOut(), called after the tab is destroyed and before the menu closes, so the menu's teardown does not run against a live session. The online and busy agent connections still disconnect afterwards. A test should show that tab children still start as children of the tab activity, and that the session is gone after teardown.